The autowired injectors for our routed screens get the SerializationService from several different wrapper singletons, and they call them inconsistently. I want every injector, this attention screen included, to look it up the same way through ARouter itself. That keeps injection consistent and stops it depending on whichever wrapper each file happens to import.

Right now AttentionActivity$$ARouter$$Autowired imports router.ARouterProxy and calls getInstance().navigation(SerializationService.class) on it before it reads the intent extras into AttentionActivity. Other injectors go through different wrappers: e3.ARouterProxy with getService, navigation.ARouterProxy, and e3.a_2 with d().h(...). Because each one picks its own entry point, the same service lookup depends on several layers that all have to stay in sync. The simplest fix is to point every injector at com.alibaba.android.arouter.launcher.ARouter.getInstance().navigation, which is the call these generated syringes normally make. I'd rather do that than pick one proxy and make it canonical.

The extras handling stays untouched, so a missing key still leaves id at 0 and fans false. The other injectors need the same swap, in both the Java and the Kotlin ones. A test should check that injection still sets the fields from extras and that a missing key still falls back to the field's current value.